Building an Entry for a plain file, or for the empty path that means "no such directory", and then asking it for a directory or file entry throws a NullPointerException. These lookups should just report that there is nothing there, so callers can browse any path without crashing.

When the path is not a readable directory, File.list returns null. The constructor stores that null in itsDirContents and itsFileContents. The count getters already check for null, but getDirEntry and getFileEntry read .length straight off the arrays. So getDirEntry fails on the `itsDirContents.length == 0` check, and getFileEntry fails in its loop, before it reaches its empty check. The right answers already exist in the code: getDirEntry should return new Entry("") and getFileEntry should return null.

I could swap the nulls for empty arrays in the constructor. Instead I route the length uses ahead of the count checks through getNumberOfDirs and getNumberOfFiles. That keeps the null handling in the one place the constructor comment points to, and it leaves the fields' meaning alone. This covers the loop, the two empty checks and the index offset `i - itsDirContents.length`. The later `k < itsFileContents.length` is only reached after a nonzero file count, so the array is non-null there. The rest of getDirEntry still needs a look, to confirm it runs only when the count is nonzero. The test should take both a real HTML file and the empty marker and pin down two results for each: getDirEntry(0) has an empty path, and getFileEntry(0) is null.